The renderer's encoding state (the codec, the muxer, the buffer info, the track index, the muxer-started flag and the video size) is open to any code, so callers or subclasses can change it mid-render and corrupt the movie. Only the renderer itself should manage that state.

Right now BaseRenderer declares encoder, muxer, info, track, muxerStarted, videoWidth and videoHeight as public fields. These carry the MediaCodec/MediaMuxer lifecycle that starts in renderTo. Because they are public, anything holding a renderer can swap the encoder, flip muxerStarted or overwrite track, and the renderer would then write samples to the wrong track or into a muxer that was never started. I am making them private rather than protected. Subclasses should produce frames, not drive the codec, and protected would still let them reach into the muxer.

The fields callers legitimately use stay public: adapter, frameCount, frameRate and the static outputWidth/outputHeight. Before tightening, I still need to search the project for any subclass or other class that reads encoder, muxer, track or videoWidth/videoHeight directly. Any such use has to move onto the renderer's own methods, probably reading outputWidth/outputHeight for size. A compile of the whole project pins most of this down, and the existing rendering tests should still produce a playable file with the expected frame count.